The exchange list still loads icons through `app.imageExecutor` and reads the balance from `app.userInfo.balance`. The rest of the app now uses the shared executor and `appTaskHandler.total` for earnings. Rows should show the same balance as the wallet header, with affordability and shortfall computed from that figure.

In `getView`, `ExchangeListAdapter2` queues the row's `ImageLoadTask` on `app.imageExecutor`. It then works out how many units a user can afford: `app.userInfo.balance` divided by 100, then divided by `item.amount`. When that count is zero, it shows a "余额不足" message with a red shortfall built from `item.amount * 100` minus the balance. `WalletDialog` and `PersonalActivity` now read `appMain.appTaskHandler.total` and use `appMain.executor`. This adapter still reads the old fields, so its balance can drift from the header, or fail to build if those fields are gone.

I'll point the three references at `app.executor` and `app.appTaskHandler.total` and keep the arithmetic as it is. The count uses integer division, so a balance under one unit's price gives 0 and the shortfall path. A test should pin down both branches, for a total above and below `amount * 100`. Other users of `imageExecutor` or `userInfo.balance` probably still need a look.